The list fragment's view binding exposes its RecyclerView as `recyclerview`, which breaks the camelCase naming used for the other fields and in related bindings. Callers have to use the odd spelling. The field should be reachable as `recyclerView` so that naming is consistent across fragments.

Today FragmentViewListBinding holds the SmartRefreshLayout root, a RecyclerView field named `recyclerview`, and `refreshLayout`. The constructor parameter is also `recyclerview`, and it is assigned straight into the field. Only the public field name is the problem. The constructor parameter can stay `recyclerview`, because renaming it changes nothing for callers. The `bind` method passes views by position, and the layout id it looks up is not part of this rename. I'm keeping the parameter as it is and renaming only the field to `recyclerView`.

This is a rename of a public field, so every fragment or adapter that reads `binding.recyclerview` has to switch to `binding.recyclerView`. Those call sites still need checking across the project. FragmentFavoriteBinding gets the same field rename, so its callers need updating too. Compilation is the real check here. A simple test could inflate the binding and confirm that `recyclerView` is not null and is the same view found by the RecyclerView's layout id.